The base module is moving to a new package layout for its shared utilities and auth context, and to the Jakarta servlet namespace. The repeat-commit guard aspect still imports the old util classes and the javax servlet types, so it no longer compiles against the reorganised base libraries. It needs to build again on the new packages with no change in how it detects duplicate submissions. Other users of the base module are being updated the same way.

The aspect wraps the guarded methods and builds a deduplication key. It walks joinPoint.getArgs(), skips ServletRequest and ServletResponse arguments, serializes the rest into a StringBuffer, and joins URI, class name, method name, that query string and the current user id. It then hashes the joined string and appends the absolute hash to the URI for the lock key. It depends on BeanUtils.isNotEmpty and AuthenticationUtil.getCurrentUserId from com.branovik.base.util, on HttpUtil and JsonUtil from the same package, and on the javax.servlet types. Those old packages are going away in the base reorganisation, and the servlet API is moving to jakarta.

I only need to repoint the imports and rename the two classes where they are called. BeanUtils becomes BeanUtil in com.branovik.base.core.utils, next to HttpUtil and JsonUtil. The user id now comes from AuthenticationContextUtil in com.branovik.base.auth.context. The servlet request and response types come from jakarta.servlet. The filter and response-advice classes get the same mechanical rename. I am not switching this aspect to an injected BaseContext, which the new permission calculator uses. That would change how the aspect gets its dependencies, and this work should stay a pure relocation.

The behaviour has to stay identical. The key format with five '#'-separated parts and the request/response skip check both stay as they are. The skip check matters most: after the move it must test against jakarta types, or request objects would get serialized into the key. A test should pin two things. Two identical submissions by one user must hit the same lock key. The same payload from a different user id must produce a different key.